The fields on the allocation summary are named too tersely. `percentages.total`, `spend`, `goals` and `left` and their `amounts` counterparts do not say what they measure. "Total" could mean the whole paycheck or the share of it already allocated. "Left" does not say whether it is a remainder or an available share. The summary's fields are getting descriptive names, and every screen that reads them has to use those names. The allocation recommendation screen must still show the same subtitle, chip labels and tri-color progress bar as it does today.

This activity reads the allocation summary in three places. The header subtitle formats `allocationSummary.percentages.total` together with the schedule label. The chip group shows goals, spend (only when `showSpend` is true) and left. Each chip shows either a percentage or a dollar amount, depending on `showPercentHeader`. `buildProgressBar` turns the percentages into the two values that `JalvotorTriColorProgressBar.TriColorData` takes. In this file all of these are plain property reads such as `percentages.spend` and `amounts.left`.

The reason for the change is naming, not behaviour. `total` really means the percent of the paycheck that is allocated. That matters because `buildProgressBar` compares it with 100 and divides by it, and a reader could easily take it for a paycheck total. `left` is the percent still available for allocation, and the dollar version is the amount left. The summary's fields become `percentOfPaycheckAllocated`, `goalsPercentAllocated`, `spendingPercentAllocated` and `availablePercentForAllocation` on the percentages side. On the amounts side they become `goalsAmount`, `spendingAmount` and `leftAmount`. Every read in this activity has to follow.

I am doing a straight rename of the call sites rather than keeping the old names as deprecated aliases on the summary. The aliases would let this file compile unchanged, but they would keep the ambiguous vocabulary alive, and new code would keep picking it up. The other readers are being moved in the same change. The list fragment and the spending allocation detail activity both read the same summary, and the fragment currently calls the old names as functions, for example `percentages.spend()`. Whatever else reads the summary probably needs the same sweep, so I still need to search the project for the old accessors.

Nothing else about these call sites should move. The chip `ChipData` arguments here stay `text`, `drawable` and `onClickListener`. The header coordinator keeps `title`, `subtitle` and `progressData`. The string resources and the `formatDollarsOption(false)` calls are untouched. The branch in `buildProgressBar` keeps its exact condition, strictly greater than 100. Above 100, it scales spend and goals by the allocated percent before `toPercent()` and `roundToInt()`. The existing comment's example still holds: spend 60 and goals 80 give 140, so the ratios are about 0.43 and 0.57. Because that branch only runs when the divisor is above 100, it never divides by zero. At exactly 100 or below, the two percentages pass through unchanged. I only rename the fields and keep the comment, since its reasoning is unaffected.

There is one edge I want to keep straight. The subtitle, the progress bar and the branch condition all use the same field, the allocated percent, and none of them uses the left or available value. A careless rename could swap these, because "left" and "available" sound related to a total. The chip for left must read `availablePercentForAllocation` or `leftAmount`, and nothing else.

A test should pin down that output is identical before and after. With spend 60 and goals 80, the progress data should come out as the rounded scaled values from the comment's example. Inputs summing to exactly 100, and to less than 100, should pass spend and goals through untouched. The subtitle should format the allocated percent. Each chip should show the percentage or the dollar amount according to `showPercentHeader`, and the spend chip should appear only when `showSpend` is true.